The credit wallet screen is bound to the wrong type. The balance extra that the activity passes in its intent is cast and injected as a notification holder, not as the fare-limits data the fragment actually needs. Injection should deliver the fare-limits object so the wallet screen gets correct data.

Right now CreditWalletBalanceFactory implements Factory<NotificationInjectorHolder>. Its get() and the static proxyCreditWallet both return whatever CreditWalletModule3.provideCreditWallet produces. That provider casts the "CreditWalletBalance" serializable extra from the activity's intent to NotificationInjectorHolder. The payload is probably fare-limit data, so the cast is wrong. The fragment's creditWallet field, along with its members injector and its fragment factory, carries the same wrong type. I am changing the module's provider to return FareLimits, so this factory's type parameter, get() and proxyCreditWallet have to follow it to FareLimits. The fix goes in at the type level through the whole graph. An unchecked cast at a single call site would only hide the mismatch.

The class comment says this factory has no null check, unlike WithDrawBalanceFactory. When the extra is missing, null still reaches the fragment, and this change leaves that alongside the retyping. The fragment's creditWallet field probably needs its declared type updated too. Any code that reads it as a notification holder still needs a look. A test should launch CreditWalletActivity with a FareLimits extra and assert that the fragment receives that same instance.